The camera list in MainActivityHandler is parsed through a Gson method called `c`, a name that says nothing and probably does not match the Gson API the project builds against. The call should use Gson's standard JSON-to-typed-list parsing so it is readable and builds reliably.

Right now, once deviceParam passes the null, empty and "null" checks, the handler calls `c` on the Gson instance from MainActivity.getGson, passing the type from CameraUserListTypeToken. It then casts the result to a list of CameraUserInfoVo. The name `c` is unclear and hides what the call does. On the public Gson API it probably does not resolve at all. The call really means "deserialize this string into the given Type", which is `fromJson(String, Type)`. The checks before the call, the cast, and the loop over each CameraUserInfoVo stay as they are.

The same one-letter call appears in the other handlers: SplashHandler2, LoginHandler, LoraDeviceSetHandler, SceneShareHandler, and the rest. They all need the same rename, or the build stays broken elsewhere. I'm keeping the TypeToken classes rather than adding a shared helper, so that each change stays small.

Malformed JSON from `fromJson` should still end in the handler's existing catch, just as an entry without a brand already does. A test should feed in a JSON array string and check that the right CameraUserInfoVo entries come out. It should also feed in bad JSON and check that it ends in the catch rather than crashing.